Sharing a course to QQ Zone does not work. The platform is registered with ShareSDK using the QQ app ID and app key under the wrong field names. QZone sharing should get the same credentials the other QQ targets get, so users can share courses there.

In ExtractCourseDetails the QZone entry (Id "3") is built as a HashMap and passed to ShareSDK.setPlatformDevInfo. Right now it puts entityBean.getQQAppId() under "AppKey" and entityBean.getQQAppKey() under "AppSecret". For the QQ-family platforms ShareSDK expects the keys "AppId" and "AppKey". So the real app ID lands in the slot meant for the key, and the key goes into a field that QZone probably ignores. The ID the platform looks for is never set, and sharing fails or falls back to some default.

The fix is to rename the two map keys to "AppId" and "AppKey" and keep the same getters feeding them. I leave the getters alone because the values are right and only the labels are wrong. The other settings stay as they are: Id, SortId, ShareByAppClient and Enable. I still need to check that the plain QQ block in the same method uses these names too, so both entries agree. Unit tests can't easily reach ShareSDK. A test could check that the registered QZone dev info holds the QQ app ID under "AppId".